The chat-comment menu test checks only the first two items. Nothing covers the third item, which reports a comment by mail. It should be tested that choosing it opens a mail app with a message that names the reported comment's ID, so the report reaches moderators with enough detail to act on it.

In ChatJobsTest, the test picks the comment menu's second item on a type-0 comment. It then waits for the block toast and for the blocked user's comments to disappear from the list, and checks the POST to the block endpoint. After that it moves on to the toolbar share item. The report item is never exercised. If its intent stopped carrying the comment ID, or it broke outright, no test would notice.

I'll add a step right after the block check. Robolectric has no app that handles mailto, so I first register a fake "mail.app" for ACTION_SENDTO with the mailto scheme through the activity's install helper. Otherwise the app's resolve logic may find no handler and start nothing. I then pick the first remaining type-0 comment and choose item 2. Blocking removed the blocked user's comments, so this comment comes from someone else. Last, I read the next started activity from the shadow and assert that its EXTRA_TEXT contains "コメントID：" followed by that comment's id. Asserting on the ID, not the whole body, keeps the test stable if the rest of the wording changes. IntentFilter needs an import.